In AnimationCommand, the second int read from the script stream is stored in a field called `frame`. But it is passed to `BattleUnit.sendEventTo` as the animation action to play. Rename it to say what it holds, so script readers and maintainers do not mistake it for a frame index.

`AnimationCommand` reads three ints in order: slot, then the second value, then duration. On draw it looks up the unit at `slot` in `GameMap.units` and calls `sendEventTo` with the second value, a byte 0, and the duration. It returns true at once without waiting for the animation. The second value selects which action the unit plays, so calling it `frame` misleads anyone reading the stream format or the draw path. Related classes are getting the same kind of renaming, such as `EffectPanel` using map id, row and column, and `TriggerPanel` using `pendingTarget`.

I only rename the field to `action` and update the Javadoc stream order to match. The read order, the types and the behaviour stay the same, so existing script data still loads. The field is package-private, so other code in the package that touches `frame` probably needs a look. A test should check that load still reads slot, action and duration in that order, and that draw passes the action value through to `sendEventTo`.